The RealCertifyAgainPresenter's observers override onSubscribe with a parameter type, Ccccccc.Oooooooooo_2, whose meaning is unclear and which does not read as RxJava's subscription handle. Every BaseObserver callback in this presenter should take RxJava's standard disposable type, matching the RxJava chains it is subscribed to, so the code is clear and builds consistently with the other presenters.

The presenter builds two RxJava chains, one with subscribeOn(Schedulers.io()) and one that also has observeOn(AndroidSchedulers.mainThread()). Each subscribes an anonymous BaseObserver<BaseResponseEntity<Any>> whose onSubscribe only calls super.onSubscribe(d). The parameter is typed as Ccccccc.Oooooooooo_2. That name is unclear, and it does not obviously match what RxJava hands to onSubscribe. I plan to type both overrides with io.reactivex.disposables.Disposable and add that import. The import list already uses io.reactivex for the schedulers, so this fits. I am not adding a typealias or keeping the odd type, because a plain Disposable is what readers expect.

This only works if BaseObserver's own onSubscribe now declares Disposable. Otherwise these overrides will not compile, so I need to confirm that in BaseObserver. The same switch is going into the other presenters and support classes that override this method. In files that import Oooooooooo_2 directly, that import goes too. The bodies stay unchanged. A compile of the module is the real check. A unit test could confirm that subscribing still reaches super.onSubscribe with the Disposable passed in.